The account endpoint interface declares its return types with two cryptically named types, p_2 for responses with a body and a_2 for calls without one. Nobody reading the interface can tell what these are, how to subscribe to them, or which operators they support, so every caller and reviewer has to go and look them up. I want the account endpoints, and the layers that wrap them, to declare the standard reactive types they really are. Behaviour, paths, methods and parameters must not change. The goal is readability and ordinary tooling support.

Today every method in AccountService returns either p_2<T> or a bare a_2, both imported from a package named ma. Reads such as getUserData, getUserState, getUserContexts, fetchNews and getAccountVerification use p_2 typed with the body. Writes such as updateUserData, the email and phone step-1 and step-2 calls, the MFA calls and connect/disconnect use a_2. The Retrofit annotations in this file already use the readable retrofit2.http names (GET, POST, PATCH, DELETE, Body, Query). So the return types are the only opaque part left, and why they are named this way is unclear.

The usage makes the meaning plain. p_2 carries exactly one typed result, and a_2 only signals success or failure. Those are RxJava 3's Single and Completable. I will import io.reactivex.rxjava3.core.Single and Completable and swap them in one for one. I could add a typealias for p_2 and a_2 and leave the method signatures alone, but that keeps the confusing names in place and only adds a layer of indirection. If p_2 and a_2 really are the RxJava types, naming them directly gives IDE navigation and documentation for free. If they are not, only a direct rename will show that, as compile errors at the call sites.

Several other interfaces have to move at the same time or nothing compiles. These are AccountRequest, whose doc comment describes "a p_2 typed with the response body", and its implementation, which probably subscribes and so also needs the Disposable type in place of the b_2 it imports today. ScheduleReservationService and PromotionService are affected too. Those two still use unclear annotation names from an iq package, so I will move them to the real Retrofit annotations in the same pass. I also have to confirm that the Retrofit builder has the RxJava 3 call adapter registered. Otherwise the new signatures fail at runtime when a service method is first called. Any other file that imports from ma still needs a look.

Nothing about the HTTP contract changes. Paths, methods and query names stay as they are. That includes the case-sensitive "STRATEGY" parameter, the nullable shapeId that Retrofit omits when it is null, and the Int MFA code that drops leading zeros. The relative, slash-less delete-declaration paths also stay exactly as written. getDeleteDeclaration keeps its nullable type argument, Single<AccountDeleteDeclaration?>. An RxJava Single cannot emit null, so how an empty body actually arrives deserves a separate look. It is not something to settle inside a pure type rename.

The doc comments mostly describe paths and parameters, so they stay accurate. Only AccountRequest's comment names the old types, and it needs rewording to say Single and Completable.

For tests, compiling the whole module is the first check. Beyond that, I want a mock-server test that calls getUserData and sees a Single emit the parsed User. A second should call a write such as updateUserData and see the Completable complete on a 2xx response and error on a 4xx. Two more should check that getUserState with a null shapeId sends no shapeId parameter, and that postVerificationMethod sends the parameter named exactly STRATEGY. Together these tests pin down the call adapter wiring and show that the request shapes did not shift.